On the job posting form, tapping submit a second time misbehaves. This happens, for example, when the first try fails because the company logo upload fails and the user picks the logo again. Each later server response is then handled more than once, which can send the logo to the wrong job. Also, on devices with a non-Latin-digit locale such as Persian, the application deadline goes to the server in local digits instead of ASCII digits. Both should just work.

The submit handler calls initObserver() every time the button is tapped. Each tap therefore registers another pair of observers on the view model's LiveData, and every later response is handled once per registered pair. LiveData also replays its last value to a new observer, so a second tap probably makes the new pair react immediately to the stale response from the first attempt. That could attach the logo upload to the earlier job. I'll register the observers only if responseJobBankDetails has none yet. I'm not moving the registration to onCreate, because that would be a larger restructuring and the guard is enough. The stream copy in getFileFromUri also closes its streams by hand, which leaks them if copyTo throws. Wrapping both streams in use closes them on every path.

The deadline is parsed and formatted with SimpleDateFormat using Locale.getDefault(). In a Persian locale that produces Persian digits in the yyyy-MM-dd string sent to the server. Locale.ROOT gives ASCII digits on every device. The matrimony profile screen has the same date-format and stream issues, so it gets the matching fixes.

Tests should cover two cases. First, a submit whose logo upload fails followed by a second submit should create two jobs, with only the second one carrying the logo. Second, posting under a "fa" default locale should still send the deadline in ASCII digits.